The locação utilities still import the value objects ApuracaoLocacaoContrato, ApuracaoLocacaoContratoBem, ContratoLocacao, HistoricoPadrao and ServicoRPS from the old com.touchcomp.basementor.model.vo package. The model classes now belong under selverio.model.vo, so these references need to point there for the code to compile consistently.

This file sits in selverio.utilities.impl.locacao. It imports five entity classes from com.touchcomp.basementor.model.vo. It also imports StringToken and ToolString from com.touchcomp.basementortools. The value objects are being moved under selverio.model.vo, and the sibling locação, baixatitulo and titulos utilities are being repointed the same way. If this file kept the old imports, it would either fail to resolve those types or mix two copies of the same entity. The fix is to change only the package prefix of the five model imports. I leave the basementortools imports alone, because the move covers the vo package only.

No logic changes, so the class names must match one to one in the new package. That is worth checking for ServicoRPS and HistoricoPadrao, since those are less tied to locação. I still need to check that no fully qualified references to the old package remain in the method bodies. A compile of the module is the real test. Beyond that, any test that builds a history text from an ApuracaoLocacaoContrato should still pass unchanged.